The scanner's view model has no page state. The download handler now reads WorkManager records and needs to push a waiting-for-network or progress page to the scanner screen. Give the view model a current UI state, starting idle, that the handler can set and the screen can read.

ScanViewModel today holds only the ModelManager, the context and the inference Job that Stop cancels. There is no place for the page the scanner shows. DownloadStateHandler is moving from server messages to WorkInfo records. It maps a record's state to a ScanUiState.Downloading built from the selected model, or from the model named by "model_id", and its progress data, then calls setUiState on the view model. So that setter and a readable value have to exist on the view model.

I am backing the state with a MutableStateFlow that starts at ScanUiState.Idle. A plain var would be simpler, but the flow leaves room for the screen to collect changes later. For now I expose a simple uiState getter and a setUiState function, which is what the Java handler calls. A test should check that a new view model reports Idle and that setUiState replaces the value.